The recharge screen only offers fixed amounts, so users cannot top up a sum of their own. The screen should offer a custom-amount row, typed in yuan on the app's number keyboard, highlighted when chosen, and paid like any listed amount.

The activity is moving from RechargeAdapter to RechargeAdapter2, which already draws the custom-amount row and works with the GachaKeyBoard. Before it becomes the live adapter, I check how it styles each fixed-amount button. It marks the button as selected or unselected by assigning `commonButtonView.commonBtnType` as a Kotlin property. That only works if the view exposes a matching getter for a synthetic property. Probably it has only a `setCommonBtnType` setter, so the assignment does not resolve. Calling the setter directly is the smallest fix and keeps the same TYPE_SELECTED and TYPE_UN_SELECT values, so I don't add a getter to a shared widget.

Everything else in that binding stays as it is: the text, the colour, and hiding customRechargeLayout based on customPriceDesc. The test should confirm there are 5 items now, counting the custom row. Tapping the custom field should open the keyboard and select item 4. Typing 5, 0 and then 完成 should fill in "50" and hide the keyboard. Paying should then post an amount of 5000.